Screens opened by the UI tests are not reliably closed afterwards. Only a few test classes keep their own record of what they opened. The shared sign-in helper launches the access screen and the dashboard without anyone closing them. Every screen a test opens, whichever helper opens it, should be closed after that test as the system would close it, so that no test leaves activities behind for the next one.

Right now this test owns a private `TestSupport.Screens` instance. It signs in through `screens.signInToDashboard`, opens `PlayerSelectionActivity` through `screens.open`, and calls `screens.closeAll()` in `@After`. Other classes reach the dashboard through the static `TestSupport.signInToDashboard`, which launches both screens via `LauncherTest.launch` and records neither. So the suite has two ways of opening screens, and only one of them cleans up.

I'll move the record into `TestSupport` itself as a static list of opened controllers. The static helpers can then register what they open, because they have no test instance to hand a `Screens` object to. Keeping a per-test tracker would mean threading it through every helper.

This test needs the dashboard controller itself, since it pauses and stops the dashboard around the selection screen. So it uses `openDashboard`, which returns the controller, and `TestSupport.open` for the selection screen. `signInToDashboard` becomes a thin wrapper that returns `openDashboard(login).get()`.

The edge case is leakage between tests: the static list has to be emptied every time. So every test class, including those that never kept a tracker, must call `TestSupport.closeScreens()` in `@After`.

While here, I'll raise the wait timeout above the app's 20-second connect and read time-outs, so that every call ends within a wait.

Tests should confirm the formation flow still pauses and stops the dashboard correctly around the selection screen.